The trace-row button listener does not compile against the current trace adapter. It still refers to the old adapter type and reaches into a `btnListener` field using an unclear `b(...)` call. Trace buttons need to forward their clicks to the adapter's click handler again, and the listener must not crash when no handler is set.

Right now TraceButtonClickListener keeps a TraceAdapter and, on click, calls `adapter.btnListener.b(entry, item, traceItem)`. The adapter class this listener works with is OrderTraceAdapter now, and the sibling listeners TraceFoldListener and CopyOnClickListener are switching to it too. The odd `btnListener.b` access no longer matches anything usable. The order listeners are moving to a Kotlin property getter, `getBtnClickListener().invoke(...)`. So I'll change the field and constructor types to OrderTraceAdapter and call the adapter's nullable function property through `getOnButtonClick()`.

That property is probably declared as a nullable Kotlin lambda, like OrderAdapter's, so I'll null-check it before invoking. With no handler set, a click does nothing instead of throwing. I'll keep the three-argument forwarding of entry, order and trace row. Whatever builds this listener has to pass an OrderTraceAdapter, which still needs a look. A test should confirm that a set handler receives all three objects and that a click with no handler is a no-op.